In the gradebook, a user who holds only their own gradebook privilege can open the class's item statistics and question details. Those views belong to the class and should need the class gradebook privilege. Such a user should still be able to open their own student page, and only their own grades should appear there, whatever uid they pass. The integration test for the gradebook should check both rules. It should also stop relying on the assignment mode filter on the student page, since that page no longer offers it.

Today GradebookSearchAction lets anyone through who has either ClassPrivilege.VIEW_GRADEBOOK or ProfilePrivilege.VIEW_GRADEBOOK, and it does this for every mapping, Student.do and QuestionStatistics.do alike. A student with the profile privilege therefore reaches the class-wide item statistics and question details. The fix is to scope the profile privilege: it admits a user only when the mapping path is "/Student". The other gradebook paths then go to authorizationError unless the user holds the class privilege. I prefer this to granting per-page privileges elsewhere, because the action already centralises the check. The class doc comment should say the same thing.

In GradebookIT the existing student-info test asserts that the page contains a modeFilter and reloads the page with mode=1. The student page apparently no longer renders that filter. I will rename the test and assert instead that modeFilter is absent.

The new test logs in as WebBrowser.student() and enters the fixture class through ClassHomepage.do. It should pin down two things. First, QuestionStatistics.do with reset.panel shows "You are not allowed to see this page." and no class="item" rows. Second, Student.do with uid=admin still shows the student's own uid in infoUid, so a student cannot view someone else's grades by passing another uid. That second check assumes the action already resolves a non-gradebook user to themselves, which I need to confirm in the action. The class javadoc of GradebookIT should mention that the student sees only their own grades.